Many request methods in the API client class have parameter names that don't match what the values actually mean to the server. Examples: pageIndex where the slot carries the topic id, InvitationID where it carries a reply type, scoreNum where it is a task type, validity where it is a remark. Anyone calling these methods has to guess what each int or string means. That invites wrong arguments and makes the Javadoc misleading. The names, Javadoc tags and inline comments should describe what each slot really is. The values sent to the server, and their order, must not change.

Each of these methods in BossApi2 takes a few ints or strings and passes them, in the same order, straight into a SignedUrlBuilder factory such as invitationSearch, replyList, addAnswerTwo or newbieReceive. The names on the BossApi2 side have drifted from what the URL builder and the server expect. getInvitationList calls its third slot pageIndex, but the third value probably goes out as a topic id. getMyReplyList calls its first int InvitationID, but it is really a reply type. receiveTaskGold calls its value scoreNum, but it selects a task type. The Javadoc repeats these wrong names, and so do the short comments inside many of the methods, so every layer of documentation points the caller the wrong way.

Because I'm not touching SignedUrlBuilder or any call site, the whole fix has to be a rename. That is the central constraint. Every changed parameter is an int or a String, and each one stays at the same position it already had in the builder call. The request URLs stay byte-for-byte what they are today. For example, getInvitationList changes from (topicType, topicSort, pageIndex, pageSize, topicId) to (searchType, creater, topicId, pageNo, pageSize). The third argument to invitationSearch is still the caller's third argument; only its label changes. The same applies to getReplyList (InvitationID, pageNo, pageSize, state becomes invitationId, replyId, pageNo, pageSize), submitReply (level, position, type becomes replyId, subReplyId, replyOp), and the two report methods, where topicId, validity and content become appealReason, appealRemark and tel.

The code suggests another approach: reorder the parameters so that, for instance, pageNo and pageSize end up in the last two slots everywhere. I'm rejecting that. Reordering same-typed ints compiles silently against existing callers and would scramble what gets sent. Renaming keeps binary and source compatibility and still fixes the documentation. If a caller is passing values that don't fit the real meaning, that is a separate bug. It needs a look at the call sites, not a silent shift here.

The edge cases are all about documentation accuracy. Each Javadoc @param list has to match the new names, including adding tags where a new name was never documented, such as invitationPhotos and pageSize. In getMyApprovalList the old first parameter, invitationId, was really a page number, and the second was a page size. Both tags need to move. The inline comments that name parameters must also be rewritten, or they will keep quoting old names like cTitle, inte or dir. I'm not changing the response handling, callbacks or status checks, so behaviour such as the branch order in receiveTaskGold stays as it is.

Nothing else should need to change. Java call sites don't depend on parameter names, and the builder signatures are untouched. Still, I want to look over the callers of these methods. If one of them passes, say, a real page index into getInvitationList's third slot, the new name topicId will show that mismatch, and it should be raised separately.

A test should confirm that the URL produced for each method is identical before and after the rename for a fixed set of arguments. The most useful cases are the ones where the old name suggested a different meaning: getInvitationList, getMyApprovalList, getReplyList and getGoldRecords. Each should check that the argument at each position lands in the same query field as before. That guards against anyone later "fixing" the order to match the names.